The device discovery mapper still refers to an old discovery event type from another package, so this class does not line up with the event type that discovery now emits. The mapper should accept the events actually emitted and keep turning each one into Unit.

Right now DiscoveryEventMapper.apply casts its argument to DiscoveryEvent, imported from com.tellalin.bmap.model.discovery. It only null-checks the value under the name "it" and returns Unit.INSTANCE, because only the arrival of an event matters. The cast is the one place that ties this class to that external type. If the upstream stream now carries DeviceDiscoveryEvent2, as I believe it does, the old type is wrong. Either the import fails to resolve or the cast throws at runtime on every event.

The smallest fix is to cast to DeviceDiscoveryEvent2 and drop the unused import. I'm keeping the cast rather than removing it, so the mapper still states which events it expects. The generic signature stays as it is. I still need to check that DeviceDiscoveryEvent2 resolves from app.device without an import, and that every subscriber feeds this mapper that type. A test should push one such event through the mapper and check that it returns Unit.INSTANCE without throwing.